The public method on BaseService that returns the delegated authentication tokens has a misspelled name, "Deletegated", and its log messages repeat the typo. Callers and anyone searching the logs run into the wrong spelling. It should be spelled "Delegated" everywhere, and the behaviour must stay exactly the same.

Right now checkAndGetDeletegatedAuthentication returns an empty list when authorityTokenPath is blank. It also returns an empty list when the resource is not on the classpath, and it logs any read or parse failure and returns empty without rethrowing. Every debug and error message starts with the same misspelled method name. The fix is a plain rename to checkAndGetDelegatedAuthentication, plus changing the log prefixes to match. I'm deliberately not keeping a deprecated alias with the old name. Doing that would leave the typo in the API for no benefit, since the callers are internal.

Because this is public, every call site has to change with it. ApiHandlerImpl.delegationAuth calls it and treats an empty result as the signal to answer 400. NoDelegatedTokensTests calls it for a missing resource and for a file that isn't a JSON array. I should search the project for any other reference to the old name. The existing test already pins down the behaviour under the new name: both bad paths must still give an empty list. That is enough, because none of the logic changes.